The helper in DeferredOddsCalculator that computes the total number of possible deals is called oddsProbability. The name is misleading: it returns a count of outcomes, not a probability. The same helper in EquityCalculator is misnamed in the same way, and a comment in HandEnumerator refers to it. Rename it consistently so readers don't mistake the value for a ratio. Behaviour must stay exactly the same.

Today computeOdds puts only the board cards into usedCardSet. It then calls oddsProbability with the deck, the random opponent count and that set, and stores the result in totalOutcomes. The method's own javadoc says it returns the number of possible outcomes. The comment at the call site gives an example of about 1.5 billion outcomes. So the name "probability" is simply wrong: the value is a count that is later used as a total. EquityCalculator has a twin helper named probabilityOf with the same formula, and its result is held in a variable called chance. That gives the same false impression. I'll rename both helpers to countOutcomes and rename chance to totalOutcomes. A shared name makes it clear they compute the same quantity.

Nothing in the logic changes. The formula, the (long) narrowing and the argument order all stay as they are. In EquityCalculator I'll also rename the cardSet parameter to deck, to match DeferredOddsCalculator. Comments that name the old methods need updating too: the usedCardSet comment in computeOdds, the narrowing comment in EquityCalculator, and the doubleSplitCounts javadoc in HandEnumerator. Any other callers or reflective references still need a quick search. For tests, the existing result totals should stay identical. A check that the empty-board, one-opponent case with 48 cards still yields 1,546,210,512 would pin that down.